Opening SearchActivity, or any of the other activities and fragments set up through these per-screen Dagger modules, fails at injection time. Their injector factories never reach the map that dagger.android looks them up in. Every screen should be injectable again, so these screens can launch.

Each of these modules, such as ActivityBuilder_BindSearchActivity, declares its subcomponent through @Module(subcomponents = ...). SearchActivitySubcomponent is an AndroidInjector with a Factory. Declaring a subcomponent only makes its factory available inside the graph. Nothing puts that factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. At runtime the lookup for SearchActivity finds no entry, so AndroidInjection probably throws when the activity tries to inject itself.

The fix that fits the existing structure is an abstract @Binds @IntoMap @ClassKey(SearchActivity.class) method per module. It binds SearchActivitySubcomponent.Factory as AndroidInjector.Factory<?>. I prefer this to a hand-written @Provides: @Binds adds no instance code, and the class key matches the injection target exactly. The same binding is needed in every sibling module, activity and fragment alike (PDP, TGH, Payment, WishListLandingFragment, and the rest). Each key must be distinct, or Dagger reports a duplicate map key. A test should launch each screen and check that injection succeeds. Building the component also confirms at compile time that no keys collide.